ActionRunner and its sibling actions and composables are typed against the opaque aliases w2.a_2 and j2.n_2.a rather than the real Kotlin function and Unit types. That makes the code hard to read and hard to pass into Kotlin APIs that expect those types. Expose these classes through the standard Kotlin function and Unit types, with behavior unchanged.

ActionRunner implements w2.a_2 and switches on kind. Kinds 0 and 1 cast target to w2.a_2, call invoke, and return j2.n_2.a. Any other kind treats target as a c.e_2 and pulls a launcher from holder.k.a. If the launcher exists, it calls g0 with "android.permission.RECORD_AUDIO" and returns j2.n_2.a. Otherwise it throws "Launcher has not been initialized". The unclear names hide what these types are: a no-argument function and the Unit singleton. So I will implement Function0<Object>, cast target to Function0<Object>, and return Unit.INSTANCE. I am swapping in the named types only and not rewriting the dispatch logic.

The same swap goes across the related files. EmitInviteAction, JoinRoomAction, IconComposable, FavoriteComposable and DefaultContent move to Function0 or Function2 and Unit. LanguageSheet moves to Function3. K2.d_2 becomes CoroutineScope, F2.x_2.p becomes BuildersKt.launch, and k2.k_2.W becomes CollectionsKt.firstOrNull. Other callers that construct ActionRunner with a w2.a_2 target probably need a look. A test should check that kinds 0 and 1 call the target and return Unit.INSTANCE. It should also check that the default kind passes RECORD_AUDIO to g0, or throws the same message when no launcher is set.